On the home screen, tapping the total point figure does nothing, and neither does tapping the TV coin history. Both taps reach the home's suspend action as their own kinds (6 and 7), but nothing is sent for them, so the user is left where they are. The taps should open the point screen (PointActivity) and the TV coin screen (TvCoinActivity, whose coin pages list the history), the way the move-to-earn banner already opens its screen. These are primary ways into a user's balance and coin history, so dead taps here look like a broken home screen.

HomeSuspendAction switches on a byte kind. Kinds 3, 4 and 5 send to the mini point exchange, deep-link and point charge channels. Kind 4 is the only one that goes through deepLinkEvents, using MoveToEarnEntry, an IntentProvider whose createIntents returns the intent built by IntentFactory. The class comment says kinds 6 and 7 are built by ViewModelActionInvoker but open nothing, because no destination for them was known. The point screen is PointActivity and the TV coin screen is TvCoinActivity, so both kinds can now be wired up.

I could give the home view model new event channels like pointChargeEvents, and the home screen new collectors for them. The deep-link flow is simpler. Its collector already opens whatever intents an IntentProvider returns, so each tap only needs a provider object. IntentFactory has no builder for these two screens. Rather than add a method to it, each new provider builds a plain explicit Intent from the context to the activity class. Neither screen seems to need extras. That is probably right, but I should still check whether PointActivity or TvCoinActivity expects an initial tab or some other argument. The inPager flag is ignored, as MoveToEarnEntry ignores it.

There are two small edge cases. The when block stays non-exhaustive, so any other kind is still a no-op. Like kind 4, these sends suspend on deepLinkEvents, so their behaviour under back-pressure matches the banner's. I also need to rewrite the class comment so it no longer says kinds 6 and 7 open nothing. A test should dispatch kinds 6 and 7 through HomeSuspendAction and check that deepLinkEvents receives PointListEntry and TvCoinEntry. It should also check that each provider's createIntents returns exactly one intent whose component is PointActivity or TvCoinActivity.